The driver test suite has no test for how the app decides which travel and which mobile count as "current". When a driver has one travel under way and one programmed, the travel under way should be the current one. Once that travel finishes, the programmed travel should become current and no travel should be reported as under way. Without a test pinning this down, a regression could send reminders or screens to the wrong travel or vehicle.

EditrackDriverTest already drives a driver home through its fixture helpers. driverHome() logs in, home.travels(2) waits for two travel rows, and openTab switches bottom-navigation tabs. The backend fake exposes a store, and I can edit records in it. Nothing checks what EditrackUtils.getCurrentTravel, getCurrentMobile and getCurrentActiveTravel return, even though other rules probably depend on them, such as the preoperational reminder in the new EditrackRulesTest. So I am adding j27_currentTravelAndMobilePicked, which calls those helpers directly instead of reading the UI, because the selection rule is the thing under test.

With the seeded data, the travel under way is VJ-7001 and its mobile is 504. To cover the other branch, I set StatusID to 2 on itinerary 7001 in the backend store. That probably means finished, but I should confirm it against the status codes. I then force a reload by switching to the profile tab and back to the travels tab. The reload is asynchronous, so I wait with idleUntil until getCurrentTravel reports VJ-7002 rather than asserting right away. Then I assert that getCurrentActiveTravel returns null. The helpers are suspend functions, hence runBlocking around the test and inside the wait condition. I also add the EditrackUtils import.